Several methods in TextureRegions and AndEngineUtils assign a value to a local variable only to return it or pass it on once. The clutter hides what each method does. These should be simplified so each value is built and used directly, with behaviour left exactly as it is.

In TextureRegions, getAllTexturesWithoutList fills a Texture array local from the font, background, nest, celling and freeze regions and then returns it. getfonts does the same with a Font array of fontLives, fontPoints and fontCoins. In AndEngineUtils, a TextureRegion, a TiledTextureRegion and a TextureOptions value are each held in a local that is used exactly once. None of these locals is reused, logged or checked. I plan to return the expression directly. For the arrays, the short brace initializer only works in a declaration, so I have to write it as an explicit new Texture[] or new Font[] creation.

The element order and contents have to stay the same, because callers probably index into or iterate these arrays. That is worth a look. Evaluation order of the getTexture() calls is unchanged too. A test should check that getfonts returns three fonts in the order lives, points, coins. It should also check that getAllTexturesWithoutList returns the eleven textures in the same order as before.